The presenter parameter names in the v4 early, today, in-play and games screens don't say what the values are. In the early presenter, the match-list method calls its timing value (such as "early" or "") `date`, and calls the real date `gameid`. `getGames` calls its progress flag `date` and its timing `location`. Anyone reading or calling these methods can easily pass arguments in the wrong order. The parameters should be named for what they carry: fragment, timing, game id, date and show-progress flag, consistently across the presenters. Behaviour, request arguments and filtering must stay exactly as they are.

In `getMatchListData` the early presenter takes `(theObject, date, sort, gameid)`. It filters on `date`, keeping rows only when `date` is "early" or "". The "" branch checks `Constant.Mian_date_game_type`, and any other value yields an empty list. It then builds `GetMatchListApi` with `gameid` followed by `date`. So the second parameter is really the timing, and the fourth is what goes into the API slot that the in-play presenter fills with its date. `getGames(tag, location, boolean date)` is just as confusing. The boolean called `date` goes first into `GetGameApi`, then `tag`, then `location`, then a flag that is true only when `location` is empty. `location` is also what gets compared with "today" to add the champion entry. The names are leftovers that contradict the values.

The fix I want is a rename only. In `getMatchListData` the parameters become `fragment, timing, gameId, date`. In `getGames` they become `date, timing, isShowProgress`, and `theObject` becomes `fragment` in `getChampionMatchListData`. Every use in the bodies moves with its parameter. I could reorder the arguments to read more naturally, but callers pass them positionally. Reordering would silently swap strings at every call site, and the compiler can't catch that because the types are the same. Keeping the positions and changing only the names means call sites need no edits.

The key check is that each request is built from the same positional argument as before. For `GetMatchListApi` that is the fourth parameter then the second, now spelled `date, timing`. For `GetGameApi` it is the boolean, the first string, the second string, and then `"".equals(timing)`. I'll update the inline comments that name the old parameters, so the "flag after timing" and "timing values" wording matches the code. The filter loop keys off `timing` and the Constant lists. It does not key off the third argument, so renaming `sort` to `gameId` doesn't touch the filtering.

The other presenters need the same treatment so the contracts read consistently. The today presenter's `getMatchListData` becomes `(fragment, timing, gameId, date)`, with its "today"/"early"/"inplay"/"" branches on `timing`. The in-play presenter's becomes `(fragment, showType, gameId, date)`, passing `date, showType` to the API. The games presenter's `getGames` becomes `(date, timing, isShowProgress)`. While I'm in the games presenter, I'll drop the `RxAppCompatActivity` cast on `mActivity` in the champion request, along with its import. The contract declarations probably carry the same stale names and still need a look so that overrides and abstract signatures agree.

Edge cases stay as they are, on purpose. A timing outside the handled values still yields an empty list. The champion entry is still inserted at index 1 only for "today" in the early presenter's `getGames`. The games presenter still special-cases both "today" and "early". Null handling and callbacks are not touched.

A test should pin down the request arguments for each renamed method. `GetMatchListApi` must get `(date, timing)` from the fourth and second positions. `GetGameApi` must get `(isShowProgress, date, timing, "".equals(timing))`. It should also pin the filtering: "early" and "" keep matching rows, any other timing gives an empty list, and "-1" in the filter keeps everything. Comparing a few calls against recorded arguments from the current build would confirm that nothing shifted position.